The payment-request flow in chat does not line up with the types its LiveData transformations actually carry. The args and cost values passed through `switchMap` and `map` can be null, but the declared types do not say so. The exposed message stream also claims it never emits null. The code should compile cleanly and state honestly what it emits, so that sellers can still send payment requests.

Today `paymentRequestCosts` switches on `submitPaymentRequest` using an implicit `it`, and it already null-checks that value because `onPaymentRequestSubmitted` resets the args to null. `sendPaymentRequestResponse` likewise checks `resource != null` before looking at its status. So both lambdas already treat their input as nullable, but the parameter types are left to inference, which probably no longer matches what the transformation functions hand in. `paymentRequestMessage` then maps each resource through `onPaymentRequestSent` and returns it unchanged, yet it is declared as `LiveData<Resource<Message>>`, even though the value it receives can be null. I will spell out the nullable parameter types on each lambda and widen the public type to `LiveData<Resource<Message>?>`. I am not forcing non-null with `!!` or dropping nulls, because the side effect is meant to run once per emitted resource, and filtering would quietly change that.

Widening the public type ripples outward. `MakePaymentRequestViewModel.sendPaymentRequest` needs the same nullable type. Whatever observes it probably needs a look to make sure a null emission is handled and not dereferenced. `OpenPaymentRequestUseCase` has the same lambda pattern and should get the same explicit nullable types. A test should drive a seller sending a request from the conversation and confirm the back end stores it.